On the main screen, if a user hides two rows in quick succession, the second server answer removes the row after the one tapped. A row the user never touched vanishes. Each answer should remove exactly the row that was tapped, and the main-screen test should cover this.

The row adapters read the position from the item view's tag when the tap happens. They reuse that index in onNext once the server replies. If row 0's answer arrives first and removes its item, everything shifts up. Row 1's answer then removes what used to be row 2. Rereading the tag after the reply, as TodoAdapter does, is no better, because a rebind in between changes it too. The fix is to take the Data item itself at tap time and remove that object when the answer arrives. That holds no matter what earlier removals did. I still need to check whether Data's equals matches by id or by identity. Identity works here, since it is the same instance.

The main-screen adapter probably follows the same pattern, as do CountryAdapter, BannedAdapter, TodoAdapter and LanguageAdapter's update and delete paths. The test should tap remove on row 0, then sleep so its answer waits on the main looper. Host.start lets ButterKnife accept the next tap at once. Then it taps row 1 and sleeps so both answers are taken before layout runs again. It waits for the item count to reach count - 3, then asserts that the text first read from row 2 is still shown.